The forest box trail does not count its five steps per trail. The count is shared by every forest box in every world, so two players (or two trails in different places) eat into each other's five steps. A trail can stop early or start partway through, and the count is lost on restart. Each trail should count its own steps from the box a player placed, survive saving and reloading, and end after five. Clicking the box should also count as a handled interaction, so the click does not fall through to the held item.

Right now forestBox keeps its step counter in a `private static int i = 1`. On the server side, func_180639_a removes the clicked box. While i is below 6, it picks one of six random branches. Each branch writes grass, dirt, a sapling, vines and so on around the box's position, puts a fresh forestBox at z+1, and plays the hit sound. When i reaches 6 nothing is placed and i goes back to 1. Because the field is static, there is one count for the whole JVM. It is shared by every forestBox in every world and is never saved. The method then returns false.

The cause is plain: the count belongs to the trail, not to the class. The trail is just a sequence of boxes, each placed by the one before, so the natural place for the count is the box itself. I'll give the block an integer property STEP ranging from 0 to 5. It means how many steps the chain took before this box. I'll also wire up func_180661_e, func_176203_a and func_176201_c so the property round-trips through metadata. Six values fit in the four metadata bits, so it is saved with the chunk and needs no extra storage.

I considered the alternatives the code hints at. One is keeping a static map keyed by position or player. That would still not be saved, and it would have to follow the box as it moves along z. A tile entity would work but is heavy for a single small number. Block state is the lightest option that persists.

In the activation handler I'll compute a local i as the state's STEP plus 1. Every branch that places the next forestBox will set STEP to i on that new state. A player-placed box has the default state with STEP 0, so its first click gives i = 1, which matches the old starting value. The box placed on the fifth click carries STEP 5. Clicking it gives i = 6, which takes the else branch: the box is removed and nothing is placed. Because i < 6 guards every placement, STEP is only ever set to a value from 1 to 5, which stays within the property's range. The `i = 1` in the else branch becomes a harmless local assignment. I'll reword its comment so it says a newly placed box starts fresh, not that some shared count resets. I'll also return true instead of false, so the click is treated as handled and probably no longer passes through to whatever item the player holds.

The same shared-static pattern exists in endBox, oceanBox and clayBox, and each needs the same treatment. Each gets its own STEP property, reads its count from state, and stamps the next box with it. All four blocks then behave alike and no longer depend on hidden global state. Other places that create these blocks, such as recipes, item models or blockstate JSON that might now need a `step` variant, still need a look.

A test should pin down several cases. A freshly placed forestBox clicked repeatedly produces exactly five follow-on boxes, and the sixth click only removes the last box. Two trails clicked in alternation each still get their full five steps. The box placed at z+1 carries STEP equal to the previous step plus one. A trail saved and reloaded partway through resumes at the right step. Activation returns true.